After finishing or skipping the profile-completion screen, the app opens the main screen without saying whether the user just logged in. The main screen needs to know this so it can treat a fresh login differently from an ordinary return.

CompleteMaterialActivity reaches MainActivity by three routes. One is the subscribe success handler, which builds the intent, starts it and calls finishAllActivity(). The other two are dialog handlers that also set FLAG_ACTIVITY_CLEAR_TOP. None of them puts any extra on the intent. So MainActivity cannot tell a post-login arrival from a normal one. It probably runs its login-time setup either on every entry or never. The simplest fix is a boolean extra, "isLogin", on each of these intents. A singleton flag would outlive the launch it describes, so I prefer the extra.

In the success handler I pass !isMain. When the screen was opened from the main screen, this is only a profile edit and not a login. The two dialog paths only appear in the onboarding flow, so they pass true.

MainActivity still needs a look to make sure it reads "isLogin" with a default of false, including when it is reused through CLEAR_TOP and the intent arrives in onNewIntent. A test should check the extra's value on each of the three routes, and should check that it is false when isMain is true.